In the reading pay view, the default first rule shows as chosen when nothing is checked, but the view acts as if nothing is selected. A selection from an earlier rule list also lingers after a new list loads. The selection the user sees should match what the view pays with.

Today, when the adapter gets a new, non-empty rule list, it walks the rules and sets selectedRule and selectedPosition for a checked one. If none is checked, it falls back to the first rule, but only on its own field. ReadPayView2.this.selectedRule is left at whatever it was before. The adapter's own selectedRule and selectedPosition are never cleared, so a rule and position from the previous list can survive. The null check can then skip the fallback entirely, leaving a stale rule selected.

I'll reset both fields at the start of the update, once the empty-list early return has passed. The fallback will then assign the first rule to the adapter and to the outer view in one go. selectedPosition stays -1 in the fallback, so the posted scroll moves nothing. The sibling ReadPayView adapter has the same flaw and gets the same fix. Tests should load a list with a checked rule, then one with none checked. They should check that the outer selectedRule becomes the first rule of the second list.